The layout sizes for the XML project-permissions export panel are written as bare magic numbers (-1.0 and -2.0), which rely on a comment to explain what they mean. They should read as the named layout constants so the intent is clear and maintainable.

The panel in XmlProjektBerechtigungenExportGui builds a TableLayout size matrix with one column set to -1.0 and four rows set to -2.0, separated by 3-pixel gaps. A comment notes that -1.0 means FILL and -2.0 means PREFERRED. The values work, but a reader has to trust the comment, and the numbers would silently go wrong if the library's sentinel values ever differed. TableLayout exposes FILL and PREFERRED constants, so I use those directly. The column stays FILL and each of the four rows stays PREFERRED. The 3-pixel spacer rows stay as literals because they are real sizes, not sentinels.

The constants should equal the old literals, so behaviour should not change. I still need to confirm that TableLayout is imported in this file, and probably check that other panels follow the same convention. The comment becomes redundant but is harmless. A quick visual check that the panel lays out as before is enough, since there is no logic to test.